The shared-statement class in the DAO layer extends an opaque base and takes a database type whose names give no hint of their role. Its query method is an unreadable single letter. Express it in terms of Room's own statement and database types so it reads and maintains like ordinary Room code.

Today ChannelSqlStatement extends B_2 and its constructor takes a t_2 database. It overrides b(), which switches on statementType to return SQL text such as "DELETE FROM channels" for case 0. The behaviour is fine. The trouble is that nothing in the class says it is a Room shared statement, so anyone reading it has to guess what b() is for. Rebasing it on androidx.room.SharedSQLiteStatement with a RoomDatabase parameter, and renaming b() to createQuery(), makes the override contract explicit. I am keeping the switch and the statementType field unchanged instead of splitting it into one subclass per query, because that would be a much larger rewrite.

The renamed override must exactly match the base's abstract method, or nothing actually overrides it. The callables that cast dao statements need the same treatment, using acquire/release, the bind calls, and begin/setTransactionSuccessful/endTransaction, and returning Unit.INSTANCE. A test should check that createQuery returns the expected SQL for a few statementType values and for the fallthrough case.